When the server returns a 5xx error while the app downloads its databases at login or sign-up, the exception escapes. The flow is then not guaranteed to reach the main screen or continue sign-up the way it does for client errors and lost connections. Server errors should be handled the same way, so users aren't stranded.

In LoginActivity, downloadDatabase fetches the trivia and leaderboard databases with ETag checks and then the statistics. Its doc comment promises it always ends by opening MainActivity_ and finishing. The try block only catches HttpClientErrorException and ResourceAccessException, though. A 5xx response raises HttpServerErrorException, which falls outside both catches and probably escapes the method. NewAccountActivity has the same gap: its comment says proceed() runs after the caught failures, but a server error skips past it.

I'm widening both catches to a multi-catch of HttpClientErrorException | HttpServerErrorException. I prefer this to catching a broader parent type because it keeps the handled set explicit and matches the existing style. Both comments change from "client error" to "HTTP error". A test should mock a 500 response and assert that login still opens MainActivity_ and that sign-up still calls proceed(). I still need to check how the code after the catch reaches MainActivity_ when the exception fires before handler.post.